The sprite sizes in BallView are read through LevelData accessors whose names describe step sizes, not the images they control. The glass is sized by getStepSize, the pause button by getMaxStep, and the ball by getMinStep. Anyone tuning the ball or pause button size has no way to guess which value to change. The accessors should be named for the sprite each one sizes, with no change to behaviour.

In the bitmap resizing code, each sprite's target height is screenHeight times a fraction from LevelData, and the width keeps the aspect ratio. The glass uses getStepSize, which is 0.15. The pause button uses getMaxStep, which is 0.08. The ball uses getMinStep, which is 0.04. None of these names say which image they size. The glass comment even restates the confusion as "screenHeight × stepSize". In LevelData the same stepSize field also builds the end-position frame segments around endX and endY. That fits, because the frame is drawn around the glass, so the field really is the glass size. I am renaming the fields there to glassSize, ballSize and pauseSize. The getters become getGlassSize, getBallSize and getPauseSize, and the call sites here change to match, comment included. The values stay exactly as they are.

I could have kept the old getters and only added comments, but misleading names would keep tripping people up. Every caller of the old getters has to move in the same change, or the build breaks. BallView is probably not the only reader, so a project-wide search is still needed. A test should check that the scaled glass, pause and ball bitmaps still come out at 0.15, 0.08 and 0.04 of screenHeight, and that the end frames are unchanged.